The Store screen sets up its action bar with calls whose names (t, D, F, x) say nothing about what they do. They probably don't match the appcompat ActionBar API the rest of the app is moving to. The screen also still refers to the old billing helper class and its listener type. I want this page to build against the current helper and to read like ordinary appcompat code, so it can be maintained alongside the other pages.

In onCreate the activity already gets its bar with getSupportActionBar(). It then calls t and D with ColorDrawables, F with an Html-formatted "Store" title, and x(true). It is unclear what those names are. The arguments show the intent: the VerdeChiaro drawable is the bar background, VerdeScuro is the stacked background, the Html string is the title, and the boolean turns on the up arrow. So I map them to setBackgroundDrawable, setStackedBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The other pages (privacy, workout list, song list, exercise) get the same treatment. I keep the colours, the title markup and the true flag exactly as they are, so the change is a rename and not a behaviour change. Unlike some of those pages, this one never sets a home-as-up indicator, and I'm not adding one.

The billing field and its construction move from BillingManager and BillingManager.BillingListener to PurchaseManager and PurchaseManager.BillingCallback. I still need to check that the PurchaseManager constructor takes the same arguments in the same order: application context, activity, products map, base64, tag, callback. I also need to check that onError(int, String) and the other overridden methods in the anonymous class still match the callback interface, or the page won't compile. The products map entry for "remove_ads" stays as it is. A manual check should confirm the store screen opens with the same two greens, the "Store" title and a working up arrow. It should also confirm that the purchase callbacks still reach this activity, including the error path that reports a code and message.